Several activities match the image-picker result against a hardcoded request code of 188, sometimes with a comment explaining the number. The picker handling should refer to the library's own named request code instead. That keeps the check readable and consistent across screens, and it avoids drift if the library's value ever changes.

In ActivityStockHouseFyhy, onActivityResult calls super and then checks resultCode == RESULT_OK and requestCode == 188. On a match it pulls the selected media with PictureSelector.obtainMultipleResult and passes them to refreshAdapter. The 188 is a magic number that probably mirrors the request code PictureSelector uses by default. ActivityCommodityContratCancel already compares against PictureConfig.CHOOSE_REQUEST, so the codebase is inconsistent.

I'm replacing the literal with PictureConfig.CHOOSE_REQUEST and adding the com.luck.picture.lib.config.PictureConfig import. I prefer this over defining a local constant because the value belongs to the picker library. I'll make the same change in ActivityCommodityContractVerify, ActivityHouseReport and ActivityStockBuyerAdd. In ActivityStockBuyerAdd it is a switch case, so the constant must be a compile-time constant. I'll drop or reword the comments that only explained 188. I should check that whatever launches the picker in this activity uses the same code; if it passes 188 explicitly or relies on the default, both should equal CHOOSE_REQUEST, but I'll confirm. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches refreshAdapter and that other codes are ignored.